The article groups state no longer lines up with the classes it depends on. Those classes now use the cloud-synchronized check on CloudPreferences and a different name for the [Add new] item on GroupListView. The neighbouring state and wizard classes are being brought in line with the same APIs at the same time. This class should build again and behave as before. Cloud sync should run on startup when the cloud is synchronized, and the [Add new] entry should appear only when it is not. The entry should also survive parcelling and group moves. snapshot() should return the concrete state type.

This state class reaches into two outside places. It uses GroupListView's static [Add new] item in four spots: appending it after loading, the move-back check in the reorder code, and dropping and re-adding it around parcelling. It asks CloudPreferences whether the cloud is on in two spots: the startup branch that picks runCloudSync(true) over createLoadGroupsTask, and isCloudEnabled(). The neighbouring classes are moving to isCloudSynchronized() as the single cloud check, and GroupListView's item is now reached as addGroupItem. So this file has to follow, or it probably stops compiling against those classes.

I keep this class's own isCloudEnabled() method under its current name and only change what it delegates to. Callers, including the "only when cloud is disabled" branch for the [Add new] item, then need no edits. Renaming the method here would spread the change further for no gain. InventoryItemEditState takes the same route. For snapshot(), I narrow the return type from ObservableModel to ArticleGroupsState. It already returns self(), so only the declared type changes, and callers get the concrete type without a cast. It matches what the edit state does.

The [Add new] item is compared by identity: the move code uses !=, and parcelling writes only a flag and re-adds the shared instance on restore. That contract must stay. Only the field reference changes, not the logic. outItems.remove relies on equals, so I should probably check that ArticleGroupItem's equals does not match a real group against the add item. That behaviour does not change here either way. Other users of the old GroupListView name and the old CloudPreferences methods elsewhere in the project still need a look.

A test should pin down three things. First, writing the state to a Parcel and reading it back restores the [Add new] item as the very same instance as GroupListView.addGroupItem. Second, a move that falls back to the "swap back" path leaves that item last. Third, with isCloudSynchronized() true, startup with initStartupData calls runCloudSync(true) instead of the load task, and no [Add new] item is appended after loading.